The adapters behind the estimation screens and the stock and work-order lists name their position and view-type parameters with a bare `i`. In methods such as `updateQuantityAndAmount`, `onBindViewHolder` and `onCreateViewHolder` in `EstimationQuantityAdapter`, a reader has to work out whether `i` is a row index or a view type. The doc comments then have to talk about "row i". The parameters should carry names that say what they are, so the adapters read clearly and the comments describe rows in plain terms. Behaviour must stay exactly the same.

In `EstimationQuantityAdapter`, `updateQuantityAndAmount(double amount, int i, Double quantity)` looks up the item at `i`. It stores amount and quantity as strings, sets the sticky `edited` flag and calls `notifyItemChanged(i)`. `onBindViewHolder` also receives `i` and captures it in the focus-change listener, which assigns it to `selectedPosition` before calling `updateLabourCost` on the activity. `onCreateViewHolder` has an `int i` too, but there it is RecyclerView's view type and the body never uses it. One letter stands for two unrelated things, and the comments have to say "i is the position of this bind".

The fix is purely a rename. I rename the row index to `position` in `updateQuantityAndAmount` and `onBindViewHolder`, and the view-type argument to `viewType` in `onCreateViewHolder`. These match RecyclerView's own parameter names. I rewrite the doc comment and the listener comment to use the new names while keeping their meaning: the listener is set again on every bind, so a reused holder reports the row it now shows. I keep `position` as a `final` parameter captured by the anonymous listener. I do not switch to reading the holder's adapter position. That would change behaviour, and this task must not.

The same pattern probably appears in the sibling adapters, so I apply the same rename there. `EstimationRateAdapter` and `EstimationDiscountAdapter` follow the identical structure. `StockAdapter` has the bind and create methods. `WorkOrderAdapter` is an `ArrayAdapter`, where `i` is the layout resource id in the constructor and the position in `getItem` and `getView`. Some further adapters likely need the same treatment, and I still need to look through them.

Nothing here touches signatures as seen by callers, since Java parameter names are not part of the call. Callers of `updateQuantityAndAmount` are unaffected. No new tests are strictly needed. An existing or simple test should still confirm that `updateQuantityAndAmount` changes only the given row and that a focus change on a bound row reports that row's position to the activity.